The binding classes expose their view model as a public field with inconsistent names (viewModel in some, mViewModel in others). Callers can overwrite it directly and skip setViewModel, so no rebind gets scheduled. Callers should be able to read the view model but change it only through setViewModel, with getViewModel available the same way on every binding.

Right now FesActivityBinding declares mViewModel as public, next to an abstract setViewModel. Anything can read or assign the field. A direct assignment skips whatever the implementing subclass does in setViewModel, which in FesBannerBinding6 is documented as scheduling the rebind. Other bindings name the field viewModel, so there is no consistent way to read it. I will make the field protected, keeping the name mViewModel, and add a public getViewModel that returns it. Subclasses can still assign it in setViewModel.

I am using a getter rather than just renaming the field, because a public field would still allow writes. In the bindings that currently call the field viewModel, the field becomes mViewModel. That means both the implementing subclasses and any callers that read binding.viewModel need updating, and the callers should use getViewModel. In this file the getter uses the simple name FesActivityViewModel while the field is fully qualified, so I need to check that the name resolves. A test should confirm that getViewModel returns null before any assignment and returns exactly the object passed to setViewModel afterwards.